Every paginated list screen, among them collected shops, my messages, delivery addresses and the points shop, carries its own copy of the same pull-to-refresh plumbing. Each copy inflates the same layout, sets the title, wires the refresh listener, tracks the page, parses the JSON response, clears on page one, stops loading more on an empty page and toasts errors. Any fix to that behaviour has to be repeated in every screen and is easy to miss in one. The goal is one shared implementation, so that each screen states only its title, its adapter, its row-click handling and which request it sends for a page, while user-visible behaviour stays the same.

Right now CollectShopListActivity extends BaseActivity and implements OnRefreshListener<ListView> directly. onCreate sets the activity_my_wei_xiu_order layout, and initView, initInfo and initLis then bind exit, set the "店铺收藏" header, find the PullToRefreshListView, attach an IndexShopAdapter and enable scroll loading. onPullDownToRefresh and onPullUpToRefresh both call postCollectShoplis, one with pageUtil.getFirstPage() and the other with getNextPage(). The inner PostListData handler updates the last-updated label, completes both refresh states and parses baseJson.getObj() into ShopItemEntity. It clears the list when getCurrentPage() is 1, marks no more data on an empty page and otherwise appends and calls skipSuccess(). On failure it toasts. MessageListActivity, AddressListActivity and IntegralShopActivity repeat this almost word for word. The only real differences are the element type, the title, the adapter, the row-click handling and the request call.

That duplication is the problem. I'm moving the shared part into a generic BaseListActivity<T> in the base package. It takes the element class in its constructor so FastJsonUtils.getObjectsList can parse the right type. It owns context, refreshListView, listView, list, pageUtil and postListData, and the subclasses reference those fields, so they need to be protected or package-visible. It exposes initList(title, adapter), which sets the content view, binds exit, sets the header, finds the list view, sets the adapter and wires the refresh listener with scroll loading. It also declares an abstract getData(int page). The two refresh callbacks become getData(pageUtil.getFirstPage()) and getData(pageUtil.getNextPage()). In this activity getData just sends postCollectShoplis with the user id and the page turned into a string.

I also weighed keeping BaseActivity and pulling the response handler out as a standalone reusable class. That would still leave the view setup and the refresh callbacks copied in every screen. Since every screen shares the same layout and the same two callbacks, a template-method base class removes more. A generic parameter plus a Class<T> passed to the constructor is the simplest way to keep parsing typed without reflection on generics.

There are ordering details to get right. initList must run after super.onCreate. The item click listener has to be attached after initList, because listView is only assigned there, so I set it next and only then call doPullRefreshing(true, 100), as before. The adapter is built before initList is called, and it needs context and list, so those fields must be initialised at field declaration in the base class, not inside initList. Otherwise IndexShopAdapter receives null. The existing onItemClick body stays untouched and still reads from list. IntegralShopActivity uses a nested entity type as T, which confirms the generic has to accept any class.

The response handler in the base must keep the exact prior semantics. On success it sets the label, completes both pulls, clears on page 1, calls setHasMoreData(false) on an empty result and otherwise appends and calls skipSuccess, then notifies the adapter. On failure it calls super, toasts and completes both pulls. Because the adapter is now held as a generic ArrayAdapter or BaseAdapter reference, notifyDataSetChanged must still reach the concrete adapter. Whether IndexShopAdapter fits the parameter type initList declares still needs a look.

For tests, I'd check that the first refresh requests the first page and then a pull-up requests the next one. A pull-up that returns an empty page should disable more loading without clearing the list. A later pull-down should clear and replace the data, and a failed request should end the refresh spinners. Clicking a row should still launch the same intent with the right item.